The anvil input screen opens on the client as a 3x3 crafter window rather than an anvil. The server-side menu is an AnvilMenu, so the client window and the server menu disagree. Players should see a real anvil screen with the given title.

The open method picks a container ID with NumberUtil.randomInt(0,10) and sends a ClientboundOpenScreenPacket with that ID. It then builds an AnvilMenu with the same ID, so the client window and server menu point at each other. The packet names MenuType.CRAFTER_3x3, though, so the client draws a crafter grid while the server runs anvil logic. Slot layout and the rename field will not match what the server expects. The fix is to send MenuType.ANVIL in the packet. The ID pairing and the coloured title stay as they are.

The other version-specific AnvilHandler has the same CRAFTER_3x3 mistake and needs the same correction. Any further version handlers should probably be checked as well. A test should check that the open-screen packet carries MenuType.ANVIL and the same container ID as the AnvilMenu.